When the XMPP connection is dropped and quickly opened again, the reader from the previous session can still be running. It grabs the new session's socket and closes it with an error, so the reconnect fails. A disconnect should leave nothing behind that can break the session that follows it.

Right now disconnect() calls mConnection.disconnect() and returns, and it only logs a NotConnectedException. The packet reader thread of the session that just ended may still be alive at that point. Smack 4.0 reuses the connection's fields for the next session. A reader that is still running can therefore pick up the next session's socket as if it were its own, then close it with an error. The fix is to have disconnect wait for that reader to finish before it returns.

The connection subclass already tracks login state, so I can add a wait there. Smack names its reader thread "Smack Packet Reader (n)" using the connection counter. I can find that thread by name among all live threads, skip the current thread so the reader never joins itself, and join it with a 5000 ms cap so that a reader that hangs cannot block disconnect forever. Taking the internal thread object would be more direct, but matching by name avoids relying on Smack's private fields. The new wait can throw InterruptedException, and I restore the interrupt flag when it does.

The notice test counts user fetches once right after the notices arrive. Timing around reconnects can now shift, so it should poll until there are five notices and exactly three fetches for that user.